A nested settings class inside Classroom overrides equals() but not hashCode(). Two equal instances can therefore report different hash codes, which breaks HashMap/HashSet lookups and deduplication. The class should keep the equals/hashCode contract so equal objects hash alike.

The nested class already has an equals() that builds an answer inside a do/while(false) block. From the fields involved, it probably compares wifiSpeed, cellularSpeed, networkClass, reconnectMode and three int settings: reconnectMaxTries, reconnectMaxTimeSeconds and reconnectDelaySeconds. Without a matching hashCode(), the identity hash from Object is used, so equal instances land in different buckets. I need to check that equals() really compares exactly these seven fields. If hashCode() used a field that equals() ignores, the contract would break again.

I'll use the standard 17/31 accumulation. Each object field is null-guarded and contributes 0 when null, and the ints are added directly. I'm avoiding Objects.hash() so nothing gets boxed, and this matches the style of the hand-written equals. A test should build two equal instances, including ones with null fields, and assert their hash codes match. It should also check that a HashSet treats them as one element.